The demo product catalog builds its sample home feed, gift card offer, store list and address view through helpers whose names say little: "primary" and "secondary" items and stores, a generic amount builder, and default asset and fiat tags. The demo data helpers are being renamed to say what they build, and the item's quantity field is now called stock, so this catalog has to follow. The gift card offer and the address view should also name their asset and currency explicitly as USDT and Toman, so the demo screens show the intended pairing rather than whatever the defaults mean.

The catalog's demo methods assemble fixed data. observeGiftOffer builds a GiftCardOffer with four USD denominations whose faces come from CaptureSession.amountOf, two of which carry Toman prices from AssetCatalog.toman, plus a sample crypto amount of "25.88" made with AssetCatalog.amount(Asset.DEFAULT, ...) and the fiat tag FiatTag.DEFAULT. loadPage, observeAddress and loadStores pull items and stores from DemoData.primaryItem, secondaryItem, primaryStore and secondaryStore, and observeAddress copies the template item's count field into the first new StoreItem.

The need is naming and explicitness. The demo helpers are moving to names that describe their content: createItemOne and createItemTwo for the items, createLeatherMerchant and createBookMerchant for the stores, CodeHelpers.fromInt for whole-number face amounts, AssetCatalog.toTomanAmount for Toman prices and AssetCatalog.sampleAmount for a sample crypto amount. The StoreItem field that holds quantity becomes stock. Once those exist, every call here under the old names has to move, or the class stops building.

For the asset and currency I choose Asset.USDT and FiatTag.TOMAN over keeping DEFAULT. The denominations already carry Toman prices, so stating TOMAN makes the offer agree with its own contents instead of leaning on whatever DEFAULT resolves to. Whether DEFAULT happened to equal these values still needs a look; if not, the demo screens will show a different asset or currency label afterward, which is the intent. In observeAddress the balance of "1000" gets the same treatment, built with sampleAmount on Asset.USDT.

I keep everything else as it is: the string resource pairs, the statuses and categories in the summary rows, the timestamp, the ids "i1" and the fixed 980000 Toman price of the second item, the extra "@sample.store" store with SellerTier.None, and the denomination values 1000, 2500, 5000 and 10000 with the null prices on the two larger cards. The comment in observeAddress saying the first item reuses price, store name, count and fiat from the template stays accurate in meaning, since only the field's name changes to stock; the local variable can stay named count.

Edge cases are few because this is static data. The null Toman price on the two larger denominations must survive, since the offer probably treats those as unavailable. The argument order of GiftCardOffer has to stay intact when swapping the helper calls, especially the trailing 1, amount and fiat arguments. Any other callers of the old DemoData, AssetCatalog and CaptureSession names elsewhere in the project also need moving, which I have to check across the codebase before removing the old names.

A test should pin down that observeGiftOffer returns a ReadyState whose offer has four denominations with faces 1000, 2500, 5000 and 10000 in USD, Toman prices only on the first two, a sample amount in USDT of 25.88 and the Toman fiat tag. For loadPage and loadStores it should check that the leather and book merchants come first, in that order, with the sample store third in loadStores, and for observeAddress that the first item carries the template's stock and fiat.